The QR check-in screen carries a pile of small code-quality warnings that make it harder to read and to trust. There is a stray double semicolon and a preferences read whose result is thrown away. One click handler re-declares a local that shadows the `settings` already in scope. A system-service constant is reached through an instance, and strings are needlessly converted or concatenated. Same-style leftovers exist in the home and splash screens. I want these cleaned up so the lint output is quiet and the code says what it means, with no change in behaviour.

In the check-in dialog's onClick, `settings.getString("ser", "")` runs and its result goes nowhere, so it does nothing. Further down, the branch taken when `check1.isChecked()` is true declares its own `SharedPreferences settings` from `getSharedPreferences(QrcodeActivity.PREFRENCES_NAME, Context.MODE_PRIVATE)`. That shadows the `settings` the handler already uses to read "user" and "pass". The outer one probably points at the same preference file, and I still need to confirm that where it is initialised. If it does, writing "strde" through the outer reference is equivalent and removes the confusion. `isConnectInternet` reads `CONNECTIVITY_SERVICE` through `getApplicationContext()`. It is a static constant on `Context`, so I reference it that way.

The remaining items are mechanical. `""+formattedDate` is already a String, so the concatenation adds nothing. `resMessage.toString()` is a String calling toString on itself. The temporary `qr1` only aliases `content` before URL encoding. The doubled semicolon after `check1.setChecked(false)` is just noise. One edge case deserves a thought: if `resMessage` could be null at that assignment, the old `toString()` would have thrown, while plain assignment just stores null. I should check how `resServer` is consumed afterwards, because a null there could surface somewhere else instead of at that line.

The home screen has the same pattern: a discarded `settings.getString("ser", ...)`, a second `SharedPreferences` instance used only to save user and pass, and a `new String(content)` copy before `indexOf` and `split`. The splash screen has the same redundant `toString()`, so I tidy all three together for consistency. No logic should move, and a test should pin that down. Checking the first box should still store "ปกติ" under "strde" before starting `CaptureActivity`. The stored "timeqr" value should still equal the formatted date. A scanned "user/pass" string should still split into the same credentials.